In the My screen, MyFragment already turns the header's phone number and study number upright, and they show whole on one line inside the header. The baby, family-member and own-user rows, including the ones under the debt tab, still show their phone and study numbers broken over lines or pushed out of their row. Those numbers should read on one line and sit fully inside their rows, the same as in the header.

Right now MyFragmentTest only checks two fields, user_phone_num and user_study_number. For each one it asks for a line count of 1 and a hit rect that lies between zero and the parent's height. The baby-number, family-number/phone and my-user-number/phone fields are never checked, so nothing stops them wrapping or spilling out of their rows. I have to make MyFragment handle those fields the way it handles the header ones. I probably also need to check their layouts. This test change is the guard for that work.

For the test I will add the ten ids to the same loop instead of writing separate asserts, since the rule is the same for every field. The lists fill in after a delay, and the test should only measure views that hold text. So I first wait until user_baby_no_two and user_family_phone_two are not empty. Then I click my_title_debt and wait for my_user_phone_two, because those rows only appear on that tab. The "_two" entries are the last ones to fill, so they are a fair signal that loading is done. With this many ids, a bare assertTrue would not say which one broke. I will pass getResourceEntryName(id) as the failure message. I keep the bound against the parent view's height, so each number must fit inside its own row and not just anywhere on the screen.